On the car case detail screen, tapping the builder location icon breaks when the case's author has no other info attached. The map-open path reads the latitude and longitude from that info without checking it, so the tap fails instead of telling the user anything. When no other info exists, the tap should show the toast "商家没有提供地址" and not try to open a map.

In CarCaseDetailActivity, the click handler for ivBuilderLocation calls MapLauncher.getInstance().openMap with the author's name and with coordinates taken from presenter.getCaseDetail().author.getOtherInfo(). Nothing checks that getOtherInfo() is non-null, so an author without it probably crashes the screen on the dereference. The simplest fix sits in that case branch: if getOtherInfo() returns null, show the toast through ToastUtil and break before openMap is called. This leaves MapLauncher unchanged, and the map path for authors with other info stays as it is. I'll also extend the comment above the branch to say that without other info there is no place to show.

For the test, I'll extend the existing detail flow in DetailsTest after the like and favorite assertions. There is no public hook to get an author without other info, so I'll read the private presenter field on BaseActivity by reflection, cast it to CaseDetailPresenter, and set the author's other info to null. Then I'll click ivBuilderLocation and assert that the toast text matches exactly. That pins the null case to the message rather than to a crash.